The notification code builds its notifications through aliased imports with short, unclear names such as s_2, b_2, n_2 and r_2 in place of the AndroidX notification builder, the big-picture and big-text styles, and ContextCompat. This makes the notification-building logic hard to read and review. The same kind of opaque aliasing shows up in several other modules. The wanted outcome is that these classes are referred to by their real names, with notification behaviour left exactly as it is today.

Right now NotificationHandler imports NotificationCompat.BigPictureStyle, BigTextStyle, Builder and ContextCompat under the aliases n_2, r_2, s_2 and b_2. The builder is created as s_2(uiContext, channelId ?: notificationConfig.channelId). Its colour comes from b_2.getColor. The style is picked by whether the bitmap is null: n_2() when there is an image, r_2() with the message as big text when there isn't. Nothing is broken at runtime. The problem is that a reader has to go back to the import block to work out what each call does.

I'll import NotificationCompat and ContextCompat directly and write NotificationCompat.Builder, NotificationCompat.BigPictureStyle and NotificationCompat.BigTextStyle in full. Importing the three nested classes individually without aliases would also work. I prefer the NotificationCompat prefix because it makes their origin obvious at each call site. This is a pure rename, so the channel fallback, the bitmap branch, the @Suppress("DEPRECATION") annotation and the auto-cancel setting all stay as they are. Before dropping the aliases I need to check that nothing else in this file still uses them. The same cleanup belongs in the location and contact permission checks, the snackbar utility, and the two webview activities that alias WindowCompat and WindowInsetsControllerCompat. There is no new behaviour to test, so a successful compile is the main check. An existing notification test that covers both the image and no-image style branches would still be worth running.